Saving attachments without choosing a folder does not work as it should: the command goes on to its save-into-folder step even though no folder is set. When no folder is given, the attachments should stay as the loaded files in the program's cache, and the OK result should map each attachment's URI to that cached file.

SaveAttachesCommand.onExecute first calls super.onExecute from LoadAttachesCommand. If that status is not OK, it returns it, so the first failure is the result. Otherwise it casts the data to a Map of URI to file and then, I assume, copies each file into folderPath. Nothing guards against folderPath being null. With no target folder that step has nothing to write into, and it probably fails or throws.

The smallest fix is to add a null folderPath to the early return, so the parent's OK status and its map of cached files come back unchanged. I prefer that to building a fallback folder, because the loaded files already sit in the cache. The class comment needs a note that without a folder the map points at cache files. A test should run the command with a null folder and check that the OK data is the parent's map. Another should check that a failure still comes back as is, with or without a folder.